Decoding an image from a content uri sometimes fails or produces nothing, because rewinding after the bounds-measuring pass can break when that pass reads past the mark's read limit. Streams opened for decoding and for EXIF reading are also left open and leak. Decoding should succeed reliably and release its streams.

Right now the image stream is marked with a read limit taken from inputStream.available() just before the bounds pass. available() is only an estimate of what can be read without blocking, and for content-resolver streams it can be small or zero. If the bounds pass reads past that limit, the mark is invalidated, so the later reset() either throws or doesn't go back to the first byte, and the real decodeStream call gets a stream that isn't at the start. Passing Int.MAX_VALUE as the limit keeps the mark valid however far the header parsing reads. That's simpler than reopening the uri, which would mean reworking the reset path. The cost is that a buffering stream may keep more bytes in memory, which is acceptable here.

Neither stream is ever closed. I'll close the decoding stream right after decodeStream returns. The EXIF stream only exists to build the ExifInterface, so I'll wrap that construction in use {} so the stream closes even if the constructor throws. That's safe as long as the ExifInterface reads everything it needs while being constructed, which it probably does, but I should check that none of its later attribute reads go back to the stream. A test should decode a large JPEG from a content uri whose available() is small and check that a correctly sized bitmap comes back.